The create-account screen crashes in two cases. Some soft keyboards press their action key and send no key event. Separately, the server may send no security questions, leaving the question spinner empty with nothing selected. Either case should let the user carry on normally. With no questions, the account should be created with no question chosen.

The editor-action listener in CreateAccountFragment handles action code KEYCODE_UNKNOWN, which is zero like IME_NULL. In that branch it calls keyEvent.getKeyCode() right away, but Android passes a null event when a keyboard fires its action key without a key event, so the call throws. Adding a null check before the key-code test fixes this. The same pattern appears in AddUserFragment, QuestionVerifyFragment and the prompt in GKSignIn, so they need the same guard. While in GKSignIn, I also want onFailed delivered on the UI thread like its sibling callbacks.

In doCreateAccount, spinnerQuestionList.getSelectedItem() returns null when the spinner is empty, so calling toString() on it throws. String.valueOf avoids the crash. getSelectedItemPosition() is then -1 rather than 0, so I compare with <= 0 to still clear securityQuestion. I prefer that to special-casing the adapter.

Tests should fire onEditorAction(IME_NULL) on these fields and check nothing crashes. They should also create an account from a fragment built with null questions and confirm that no question text reaches the server.